Several providers in the live theatre fragment's Dagger module carry an empty @Named qualifier. These are the deeplink-latency flag, the screen name, the player coordinator state observer, and the community points and compact highlights flags. Injection sites ask for specific names, so these bindings don't line up with their consumers, and the graph is wrong or fails to compile. Each binding should carry the qualifier name its consumers use.

Right now provideShouldTrackDeeplinkLatency, provideScreenName, providePlayerCoordinatorStateObserver, provideCommunityPointsEnabled and provideCompactCommunityHighlightsEnabled are each annotated with a bare @Named. Several of them return the same plain type. There are three Boolean providers and a String, so with no distinct names they cannot be told apart. They also won't match any injection point that asks for a named value. The cause is simply the missing qualifier values. I'll fill in "ShouldTrackDeeplinkLatency", "ScreenName", "multiStreamPlayerCoordinatorStateObserver", "CommunityPointsEnabled" and "CompactCommunityHighlightsEnabled".

I'd rather keep string @Named than introduce custom qualifier annotations, because consumers elsewhere probably already inject by these strings. The casing is mixed, and the observer name starts lowercase. That means each string has to match its consumer exactly, and I still need to check every injection site by hand. The same kind of gap shows up nearby: TheatreViewCoordinatorTracker has an empty @Named("") that needs "chatChannelModel". CommonTheatreDataModule lacks @Module and @Provides. Both need fixing alongside this. The real test is that the Dagger graph compiles, and that each consumer gets the intended value, for example that the deeplink flag follows the "trackDeeplinkLatency" argument and defaults to false.